In FireCompartmentAreaConstraint, the two places that look up the building from the target model still cast the result of find(SBuilding.class) to SBuilding. The cast is redundant noise that compilers and IDEs flag. We want it gone, with the rule behaving exactly as it does now.

Two problem-building paths in this rule fetch the building with getTargetModel().find(SBuilding.class) and cast the result to SBuilding. One is the path for a missing building fire class. The other is the path taken when sto is null, meaning there are no fire compartments at all. Both then check the building for null before adding it to the problem. The cast only makes sense if find returns an untyped object. I infer that find is generic in the class argument and returns that type directly, which would make the cast redundant and the cause of the warning. I still need to confirm the signature of find on the model type before relying on this.

I'm removing the cast rather than adding a suppression annotation, because a suppression hides the noise instead of fixing it. The null checks stay as they are, so a model without a building still gets a problem without an attached entity. Behaviour does not change. It is enough that the build compiles cleanly and the existing tests of this rule still pass.